On the add-food-snap screen, going offline while searching leaves the search spinner showing behind the offline dialog. A pending search timer can still fire after the screen is closed. Dismissing the date picker with back or an outside tap leaves the user on a screen with no date chosen. Each case should end cleanly.

Today callNetwork checks Util.hasInternet and, when offline, only shows the offline dialog. Its own comment says the progress indicator set by loadData stays visible. I'll hide binding.progressSearch in that branch and update the comment, so the user isn't left looking at a search that will never finish. The search is driven by searchTimer, which probably gets scheduled from initSearch. Nothing cancels it when the activity goes away, so a delayed task can run against a destroyed activity. Cancelling it in a new onDestroy override, before super.onDestroy, covers every way the screen closes, which a single exit path would not.

The date picker only finishes the activity on BUTTON_NEGATIVE. Back or an outside tap fires onCancel, not onClick, so the screen stays open with nothing set. I'll add an OnCancelListener that finishes only when dateTime is still null. That way cancelling a later re-pick keeps the date already chosen. Tests should cover the spinner hidden offline, no timer callback after destroy, and cancel behaviour with and without a date.